Region no longer matches how Company is being reorganised: a company now points at its Region as its base, is listed in that Region's players, and takes its turn through a renamed method. Region has to line up with that again so the game builds and regions still run their companies' turns.

Region keeps a byte nameIndex, a players Vector and a GameManager. Its founding constructor sets founder.base to itself and adds the founder to players. Its turn loop calls takeTurn on each Company, and toString picks line nameIndex out of splitLines(game.host.strings[20]). Company is being reshaped. Its old base, an Airport, becomes homeAirport. The old belongsTo Team is replaced by base, a Region. world becomes a GameManager. Bankruptcy now removes the company from base.players. The per-turn entry point gets a new name, playTurn.

Region therefore has to call playTurn in its loop. I am also renaming nameIndex to plain index, because that is what the field holds: the region's position in the name table and its identity. This touches both constructors and toString. Anything elsewhere that reads region.nameIndex still needs checking, and Airport's own nameIndex stays as it is. A test should check two things. First, a region's toString returns the matching line of strings[20]. Second, a bankrupt company disappears from its region's players list.